Across the app's programmatic ConstraintSet layouts, views that should stretch between their anchors get a width or height of bare 0. That reads like "zero size", and it hides what is meant. Make every such call say plainly that the view fills its constraints, with no change to layout behaviour.

In this fragment the hint's start and end are connected to the parent, and its top is tied 20.scaled below the title. Then constrainWidth(hint.id, 0) is called. In ConstraintSet, a dimension of 0 means MATCH_CONSTRAINT: the view stretches between its anchors. But the literal gives no hint of that, and in some other files a comment is there only to explain it. The same pattern shows up in the login, profile settings, lesson, duel, onboarding, list and downloads screens, and in both width and height calls.

I'll replace each literal 0 with ConstraintSet.MATCH_CONSTRAINT. That is the named constant for the same value, so it costs nothing and adds no new abstraction. A wrapper helper would be heavier for no gain. I need to search the rest of the project for any constrainWidth or constrainHeight still passed 0. Since the value is the same, layouts should render the same. A quick visual check of the hint width here is probably enough, and no new test is needed.